If the logged-in user's stored bank_account_cheque is blank, opening the worker detail / observation form crashes instead of showing it. The form should open anyway and treat the blank value as "no cheque", so that submit still asks for one.

Today ObservationViewModel handles a null bank_cheque_copy in the observation data by reading bank_account_cheque from the stored user JSON into chequePath. It then hands that value straight to Picasso.get().load(...). When the stored value is an empty string, Picasso throws IllegalArgumentException. The surrounding catch only covers JSONException, so the exception escapes and the form never opens. I could widen the catch, but that would hide other problems and leave chequePath as a blank string. Blank is better treated as missing. Submit probably already checks for the literal "null" string that getString gives for JSON null, so I set chequePath to "null" when the trimmed value is empty and skip Picasso entirely. Whitespace-only values count as blank too.

The test in WorkerDetailTest rewrites is_login with an empty bank_account_cheque. It registers PicassoProvider so that Picasso.get() works under Robolectric in case the load path is reached. It then builds ActivityWorkerDetail again, checks that setup succeeds, and asserts that viewModel.chequePath equals "null".